The touch listener is hard to follow. A variable named `color` holds a fixed comparison value, and a raw action code `1` is used where a named MotionEvent constant exists. Make the intent readable without changing behaviour, so future edits to the touch handling are less error-prone.

In the menu-view branch, `pixel` and `color` both start as Color.argb(0, 1, 2, 3). `pixel` is then presumably overwritten from the drawing cache, and the check `pixel != color && pixel == 0` forwards touches on transparent parts of the menu to `m_listView` or whatever sits below. `color` is never a colour being looked for. It is a marker meaning "pixel was never read", so I rename it `sentinel`. The value and the comparison stay exactly as they are. I considered dropping the sentinel in favour of a boolean flag, but that changes structure for no gain, so I leave it.

In the TapDebouncer case, `event.getAction() == 1` really means ACTION_UP. I replace the literal with MotionEvent.ACTION_UP, which should equal 1. I need to confirm MotionEvent is imported or reachable in this file, since View is used unqualified here. Behaviour must be identical. A test should pin down two things: a tap on a transparent menu pixel is still dispatched below, and two ACTION_UP events less than 300 ms apart are still debounced.